The banner ad wrappers keep their remembered container in fields with arbitrary numeric suffixes. OrientationAdView has `container3` and PriorityBannerAd has `container2`. These names say nothing and look like leftovers, and the comments that mention them are confusing. The field should simply be called `container` in both classes, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In OrientationAdView, `container3` holds the ViewGroup the banner was last shown in. `showIn` assigns it after attaching the ad for the current orientation. `destroy` clears it together with `currentAd`. The orientation-change path reads it into a local and calls `showIn` again if it is non-null. PriorityBannerAd does the same job with `container2`. The suffixes carry no meaning, so I'm renaming both fields to `container`. This is a pure rename, and none of the checks, orderings or null-clearing change.

One edge case is in `showIn(ViewGroup container)`. Its parameter now has the same name as the field, so the assignment has to be written as `this.container = container`, or it would assign the parameter to itself. The field clearing in `destroy` and the field read in the orientation path have no such parameter, so plain `container` is fine there. PriorityBannerAd's `showIn` parameter is `bannerContainer`, so it has no clash. I also need to update the comments that name the old fields, including the Chinese comments in PriorityBannerAd. No new test is needed. Existing tests that re-show after an orientation change or a pause should still pass, which confirms the field is still assigned and cleared as before.